The SMS verification-code type constants don't say what they are for. `LOGIN_TYPE` is clumsy, and `CODE_TYPE` (value 4) gives no hint that it is the password-reset code. Call sites such as the change-password screen read ambiguously. Rename the constants to reflect their purpose, keeping the values sent to the server unchanged.

`AuthCodeActions` defines the SMS code types as ints: `LOGIN_TYPE` = 1, `BIND_PHONE` = 2, `UNBIND_PHONE` = 3 and `CODE_TYPE` = 4. The change-password activity passes `CODE_TYPE` to `sendPhoneCode`. Nothing about that name says it means "reset password", and someone adding a new flow could easily pick the wrong one. `LOGIN_TYPE` and `CODE_TYPE` are the only ones carrying a `_TYPE` suffix, so the naming is also inconsistent with `BIND_PHONE` and `UNBIND_PHONE`.

I'm renaming them to `LOGIN` and `RESET_PASSWORD` to match the purpose-named siblings. The values 1 and 4 stay exactly as they are, so the server sees no difference. I'm not switching to an enum, because the ints are probably passed straight into the request and the only goal here is readability. Every reference has to move with the rename: the login activity and the change-password activity. I still need to search the project for any other uses. There's no behaviour change, so the useful test is a compile plus a check that the reset-password flow still sends type 4 and login still sends type 1.